The interceptors call chain, request, response and builder methods through short names like d(), T(), h(), a() and b(). It is unclear what these names mean, and they probably don't match the HTTP client's public interface. They should use the library's real method names so the code builds against it and can be read and maintained.

Today RetryInterceptor fetches the request with chain.d() and loops while !response.T() and retryCount < maxRetries, calling chain.proceed each time. HeaderInterceptor builds its request through h(), a() and b(). The comments already describe the intent. The request comes from the chain, and the loop continues while the response is not successful. Headers are copied onto a new builder and the result is built. The unclear names are the only problem. I map each one to what the surrounding code and comments imply: request(), isSuccessful(), newBuilder(), addHeader() and build(). I keep the logic itself unchanged, so the retry bound and header behaviour stay as they are. Other interceptors and callers probably use the same short names and still need a check.

Tests should pin the retry count. With maxRetries of 3 and a server that always fails, there are 4 attempts. With zero or a negative value, there is one attempt. An IOException from proceed should propagate. For headers, each map entry should arrive on the outgoing request, and an empty map should add nothing.